The billing coroutine bodies, starting with BillingDataSaveCoroutine2, implement Function2 as a raw type and return Unit through an unclear kotlinbase.UnitValue holder rather than the standard Kotlin Unit singleton. This produces raw-type warnings and an inconsistent Unit value across the billing code. The wanted outcome is that these coroutines are typed cleanly and hand back the ordinary kotlin.Unit everywhere.

Right now BillingDataSaveCoroutine2 extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with kotlinbase.UnitValue.INSTANCE. invokeSuspend notifies the holder's callback, logs any Throwable through DebugLog.logError, and returns that same kotlinbase.UnitValue.INSTANCE. Because the interface is raw, javac flags every use with raw-type warnings. The unclear kotlinbase holder also means callers that compare the result with kotlin.Unit.INSTANCE might not see a match.

I am parameterizing Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature unchanged, so no bridge methods or callers break. Narrowing the type arguments to CoroutineScope and Continuation would force changes at the call sites. I am also swapping both Unit references for kotlin.Unit.INSTANCE. The sibling classes BillingDataSaveCoroutine, BillingErrorContinuation, PurchaseNotifyCoroutine, RestorePurchasesCoroutine and PurchaseEventJob get the same Function2 typing. Any of their Unit references should be checked too. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE, including when the callback throws.